FeedTabsFragment talks to its scrolling and animation libraries through names nobody can read: a scroll-state type called b_2, translation read through com.c.c.a.a, and an animator of type com.c.a.l driven by one-letter methods. That makes the header snap-back logic hard to follow and fragile against library changes. The fragment should use the libraries' public, descriptive API, with the header snapping behaviour and its 200 ms timing unchanged.

Right now the fragment stores its scroll direction as a b_2 from the observable-scroll-view package. setHeaderTranslation reads the header's current Y translation through com.c.c.a.a. It then builds a com.c.a.l animator from that value to either minus the tab frame height or startY. The target is minus the height when the header has been dragged more than half the frame height above startY. It sets 200 ms with a call to .a(200L), attaches FeedTabsFragment$2 with another .a(...) and starts it with a bare .a(). The overloaded single-letter methods hide which call sets the duration, which adds the listener and which starts the animation.

I plan to swap in the named equivalents. These are ScrollState for the direction field and for the setScrollDirection parameter, ViewHelper.getTranslationY for the read, and ValueAnimator.ofFloat(...).setDuration(200L), addUpdateListener and start for the animation. I would rather map onto these library classes directly than wrap the cryptic calls in local helpers, because the wrappers would still depend on the unreadable names. The threshold expression, the two targets and the duration stay as they are, so behaviour should not move.

Other code has to follow. FeedTabsFragment$2 must now implement ValueAnimator's update-listener interface. Whatever calls setScrollDirection, probably the scroll callbacks, must pass ScrollState values, so I still need to check those call sites. A test should pin the snap: a header dragged just past half the frame height ends at minus the height, anything less returns to startY, and both take 200 ms.